The launch screen queries the backend every time it comes back to the foreground. A user who returns from the promo browser gets sent back to the browser. A user who returns from the agreement page gets a second privacy dialog. Error replies from the server are also parsed as if they were activity data. The screen should check once per launch and treat an error reply as a failed check.

WelcomeActivity calls getData() from onResume(), so every resume fires a new request. The response either starts the browser intent for an open promo or leads to the privacy dialog through the handler. Returning from the browser or from UserServiceActivity is a resume, so the whole flow repeats. I'll add a plain boolean field. It is set on the first onResume and skips the query afterwards. Moving the call to onCreate would also work, but the guard keeps the existing resume-driven timing. A fresh activity instance, for example after recreation, probably queries again, which seems acceptable.

Both onResponse callbacks read the body and parse it with JSON.parseObject without looking at the status. A non-2xx body would end up as a bogus ResPonseBean. I'll check response.isSuccessful() after reading the body and hand off to the same callback's onFailure with an IOException, so error replies follow the existing failure path. The tests should launch, pause, stop and resume the controller, then assert that no second browser intent starts and that the latest dialog is still the same one.